Across the game list and home screen code, parameters, locals and listener classes carry vague names like `s`, `ref`, `temp`, `emm` and `GameItemClickListener2`. Readers cannot tell what they hold. They should get descriptive names, with no change in behaviour.

In `SoftSummary.fillFromInfo` the summary parameter is called `s`. The method copies the soft id, name, package name, logo URL, platform and file path from a `SoftInfo`. It also stores the apk size as its decimal string so that `SoftInfo.fillFromSummary` can read it back with `Long.parseLong`. A bare `s` reads like a string, especially next to that size conversion. I rename it to `summary` and leave the body alone. The same rename goes into `fillFromSummary` so that the two helpers match.

This is a rename and nothing more. Every setter call and the `String.valueOf(info.getApkSize())` conversion stay as they are. The same cleanup runs through the related files: `ref` becomes `adapter` with `this.adapter` assigned, `temp` becomes `parts`, and the numbered or misleading listener classes get descriptive names. Every call site still needs a look to be sure it follows the new class names. Existing tests for the round trip should pass unchanged. The useful check is that a size survives `fillFromInfo` and then `fillFromSummary`.